The table code carries redundant casts that add noise and trigger compiler and IDE warnings. One is a cast of the literal zero to int in the empty-table height check. The others cast `getColumn` results to `TableColumn` when the column model already returns that type. These casts should go, with behaviour left unchanged, so the code is cleaner and warning-free.

In `GenericTable`, the preferred-size logic compares `getRowCount()` against `(int)0`. The literal is already an int, so the cast does nothing. In two methods that resolve a `TableColumn` for a model index, the visible case casts `getTableHeader().getColumnModel().getColumn(viewColumn)` to `TableColumn`. `TableColumnModel.getColumn` already returns `TableColumn`, so that cast is redundant too. I drop all three. The no-row height still comes from `TableHelper.getNoEntryDefaultHeight` when no preferred size is set, and column lookup is unchanged.

I keep the cast in the hidden-column branch on `getHiddenColumnsMap().get(new Integer(i))`. The map is probably raw or untyped, so that cast is still needed. Generifying the map would be a larger change. The same cleanup applies elsewhere: `ColumnSelector` has the same `getColumn` cast, and `WorkflowEditor` casts `getAddin(RunManager.class)` to `RunManager`, which is apparently redundant if `getAddin` is generic over the class argument. This is a pure refactor, so a test only needs to confirm compilation and unchanged empty-table height.